Several test classes each keep private copies of the same small helpers: reading a TextView's text, waiting for an activity to finish, checking a user's coins, and counting list rows. The copies drift and clutter the tests. The tests should share one version of each instead.

In ProfileTest I have a private text(Activity, int) that casts the view found by id to TextView and returns its text. The alter-info flow also has an inline anonymous Callable that waits on alter.isFinishing(). BookTest and NoteTest carry near-identical copies of text, coins and the list-row helpers. NoteTest's copy even routes the activity version through the decor view. So I move these helpers into the AppTest base class as protected helpers. That covers text for an Activity and a View, and a named wait-for-finish helper. ProfileTest then drops its private text and calls the inherited one.

The shared awaitFinished wraps the same isFinishing callable, so the alter step should behave as before. Any subclass whose private text still matches the inherited signature should be checked, because a leftover private copy would not compile against the protected base one. BookTest's started helper also goes up into AppTest, and next builds on it. The existing profile tests passing unchanged is the check that nothing moved in meaning.